The test of Date.AUTO and Time.AUTO formatting only checks that the output equals what the i18n classes return for the current default locale. It never pins real text, and it depends on JVM-wide locale state. I want the AUTO formats checked against concrete expected strings under a known locale.

Today formatsAutoThroughI18n in DateTimeTest builds a Date and a Time. It asserts that toString(AUTO) equals com.ralletra.i18n.Date.get or Time.get, called with Location.getDefaultLocale() and -1. That mirrors how AUTO is probably implemented, so it is close to circular. It also reads whatever default locale the JVM holds at that moment, and other tests may have changed it, for example by setting fr_FR. A wrong pattern would still pass, as long as both sides agree.

A better home is I18nTest's Fresh program. It runs in its own process, sets de_DE as the default, and its printed output is compared to a literal. The Date AUTO output is already there, as 14.07.05. I'll add Time(15, 30, 34, 5) with Time.AUTO to that same output line and expect 15:30. Then I'll delete the DateTimeTest method rather than keep two checks, one of which is weak. Because the new expected string shows no seconds, it confirms that AUTO uses the short pattern.